The logout paths in the network subscribers, including SellSpaceSubscriber, open the "Home" preferences file with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The same block is copied across many subscriber classes. The mode should be stated by its named meaning so it reads clearly and matches Android convention. Behaviour should not change.

In SellSpaceSubscriber, two branches clear the session. Each starts an intent and blanks "isOrder" through SharedUtil. Each then opens the "Home" SharedPreferences with mode 0, commits empty USER_ID and LOGIN_IND values, and nulls HomeApplication.userInfo and loginIdentifierBean. The literal 0 equals Context.MODE_PRIVATE, so spelling it as the constant changes nothing at runtime. It only makes the intent readable and keeps lint quiet about magic numbers. I could pull the whole clear-session block into one shared helper, since it is duplicated almost word for word. That is a larger refactor, though, and I want this to stay a mechanical naming fix.

The file needs an import of android.content.Context. The same pattern appears in LoginRetrySubscriber, SellSpaceResultSubscriber, AppointTagSubscriber, SecondShareCarUploadSubscriber, MatchCarSubscriber, SafeToServerSubscriber and probably other subscribers, so each gets the same edit and import. The commit() call stays, so the writes remain synchronous. A test can confirm that after either logout branch, "Home" holds empty USER_ID and LOGIN_IND, just as before.